Pairing a gateway breaks for an account whose home already exists, for example one created on another phone, when this device has no current home yet. The pairing-token request goes out right after the home list is asked for and does not wait for the answer. So it asks for a token against no home, and the gateway never lands in the account's home. When no home is known yet, the token should be requested for the home the account actually has. Pairing should succeed, and the gateway should show up in that home.

Today getToken checks whether FamilyManager's getCurrentHomeId is -1L. If it is, it calls getFamily and then goes straight on to getActivatorToken with getCurrentHomeId. getFamily only starts getHomeList, which is asynchronous. By the time the token request reads the home id, the home list has usually not come back, so the id is still -1L. The comment above getToken even says the token request does not wait. That ordering is the bug. getFamily also has an empty onError, so there is nothing to hook onto.

The fix I want is to make getFamily take a callback to run when it is finished. I wrap the token request in a Runnable. When there is no current home, I hand that Runnable to getFamily. Otherwise I run it right away, so the path for an already-known home behaves as before. getFamily runs the callback after logging the homes in onSuccess, and also in onError. A failed home-list fetch then still ends in a token request, and the listener hears an error through onFailure rather than nothing at all. I'm assuming getHomeList in FamilyManager sets the current home id before its callback fires; that still needs a look. Another option would be to pull the home id out of the homeBeans list inside getToken itself. But that would duplicate whatever selection FamilyManager already does, so I keep reading getCurrentHomeId. getFamily's signature changes, so any other callers must be updated to pass a Runnable.

A test should create a home for the account out of band, as if made on another phone. It then signs in so that no Tuya home id is stored locally, and starts zigbee gateway pairing. It should assert the success toast and that the gateway is the first device in that home.